On the receipts screen, tapping a receipt with status 5 and then one that needs item details leaves the status 5 label on the shared details button. The button should always read "ADD ITEM DETAILS" for those receipts. Saving items should also show progress straight away.

The click handler in ReceiptsViewHolder reaches into parentView for panel views that every row shares, such as addDetailsButton, saveItems and imageStatus. The branch for receipts that need item details makes addDetailsButton visible and sets its click listener, but it never sets the button's text. The status 5 path probably relabels the same button, so that label stays when another row is tapped afterwards. The fix is to set the text to "ADD ITEM DETAILS" every time this branch runs, with a short comment saying why. I am not changing how the status 5 path restores its own label. Also, the saveItems click does not call progressDialog.show() at the start, so I add that call.

The test clicks row 3 and then row 1 on the tab. It then checks that addDetailsButton reads "ADD ITEM DETAILS". The tapping order matters, because that is what leaves the old label behind.